The test helper that checks whether a view paints a picture wrongly reports false for views that clearly show their image or background. It should judge only whether the view is shown, has a drawable with nonzero alpha, and has non-empty bounds. Otherwise UI tests fail for no real reason.

Today drawsPicture returns false if the view isn't shown or has zero size. Otherwise it draws the view onto an ARGB_8888 bitmap so the drawable's bounds get set. It then takes the ImageView drawable, or else the background, and requires it to be non-null, with isVisible true, alpha above zero and non-empty bounds. The isVisible check is the problem. A drawable's visibility flag is probably driven by its callback or host state and may read false even though the view paints it, so a visible view can be rejected. The view-level isShown check already covers visibility. I'll drop only the isVisible condition and keep the alpha and bounds checks, and drop the matching word from the KDoc.

Tests should pin down that a shown ImageView with a sized drawable passes. A view with a null or zero-alpha picture, or zero size, should still fail.